Every `/planter` subcommand a player runs (give, give to another player, give to an unknown name, info, help) ends with Bukkit's usage text printed after the real output. This makes valid commands look like they failed and clutters chat. The usage line should appear only when a player types the bare `/planter` with no arguments. All other player output should stay as it is, with nothing extra after it.

Right now `onCommand` in the command executor returns false on every player path that reaches the end, and the doc comment says so outright. Bukkit treats a false return as "show usage", so give, info and help all print the usage line after their messages. The same happens after "Could not find the specified player...", which already tells the player what went wrong. The tests in PlanterTest encode this. Each expected give block ends with "[p] " + USAGE, and the info and help checks require the output to end with the usage line.

The fix is to return true once the player branch has handled a subcommand. That means putting `return true;` at the end of that branch, after the help messages. The bare `/planter` path must still return false so Bukkit keeps printing usage there. I'd rather keep relying on Bukkit for that case than send the usage text by hand, because the text lives with the command definition. I'll also rewrite the comment so it says only the bare command returns false.

Before I place the return, I need to check that the bare-command path really exits before that point. Otherwise the one case that should show usage would lose it. The non-player branch still sends "Only players can execute this command", and I'm not changing what it returns. In the tests, the give expectations lose their trailing usage lines, and info and help should end on their last real line. The test asserting that bare `/planter` yields exactly "[p] " + USAGE stays. I'll rename that test to reflect that usage now belongs only to the bare command.